The recent-history table still uses generic day, time, title, detail and meta columns, which cannot record where a reader was. Each recent entry should store its reading position: book, bible, chapter, verse index, part index and book index. Reopening a recent can then return to that spot.

Right now the init lambda drops the recents table and recreates it with an autoincrement key. It adds text columns from RecentData.day() and RecentData.time() and integer columns from book(), title(), detail() and meta(). It then re-inserts everything from app.getRecents(). The schema does not fit a reading position, so I am moving the table to RecentData's new column names. Those are bookColumn and bibleColumn as TEXT, and chapterColumn, verseIndexColumn, partIndexColumn and bookIndexColumn as INTEGER. Plain properties are probably simpler than the old accessor functions. I also keep the column order matching the fields a position needs.

Because the table is dropped and rebuilt, the insert that follows in this same block has to write the same new column names. Every other query or cursor read against App.recentDB() needs checking too, or it will hit missing columns. Separately, RecentAdapter.notifyItemClick is becoming public, probably so callers outside the adapter can trigger the click. A test should confirm that after init the table has exactly these columns with these types. It should also confirm a recent written and read back keeps its book, bible, chapter and indices.